Tidy up a few spots in the audio player activity that carry redundant casts and throwaway temporaries. The share fallback builds its "listening to" text in a local it uses only once. The playlist equality check and the adapter item lookup cast values that are already the right type. Behaviour must stay exactly the same; the aim is code that is easier to read and quieter under lint.

When the built now-playing text is empty, the share path formats R.string.listening_to with the app name into a local, listeningTo, and then copies it straight into text. That local adds nothing, so I can assign the formatted string to text directly. In the playlist update code, oldPlaylist.isEqualTo is called with currentPlaylist cast to Object. In the index-selection code, the result of adapter.getItem(index) is cast to AudioItem. Neither cast does any work at runtime, so I want them gone.

Before dropping the Object cast, I need to check isEqualTo's overloads. If one takes a playlist type, dropping the cast would pick that overload instead of the Object one, which could change the result. That still needs a look. Likewise, PlaylistAdapter.getItem should probably return AudioItem, or the code will not compile without the cast. The null handling around the adapter lookup and the remapping guard based on isSamePlaylist stay as they are. No other files need changes. The existing tests should still pass: the share text falls back to the app-name string when the text is empty, the playlist remapping only happens when the lists differ, and selecting an index plays the matching item.